The video download manager does not build against the real RxJava 2 and RxJava 1 libraries. Its reactive calls use short, unclear type and method names that do not exist in those libraries. The player SDK setup also passes a literal "YOUR_CUSTOM_DOMAIN" placeholder as the custom domain, so no real deployment can reach its video cloud. Please make the class compile and behave as intended: downloads, playback downloads, queries and deletes should do their work off the main thread and report back on it. The custom domain should come from the app's configured resources.

Today the class subscribes to download tasks and runs its task queries through reactive chains written with unclear names: imports like io.reactivex.j, k, l and a.e, io.reactivex.android.b.a, rx.c_2 and rx.i, and calls like .a(a.a()), .b(...) and .c(...). None of these match public RxJava names, so the file cannot compile against the libraries the project uses. DownloadManager is being moved to return io.reactivex.Observable<DownloadTask> from newPlaybackDownloadTask, using flatMap and subscribeOn(Schedulers.io()). My callers need to use that same vocabulary. The builder also passes "YOUR_CUSTOM_DOMAIN" to setCustomDomain, which is plainly a placeholder.

The file mixes two generations of RxJava. download, downloadPlayBack and getAllDownVideo use RxJava 2. getDownVideoBy, getDownVideoByUid and deleteAllVideo use RxJava 1 with a Subscriber that has onCompleted. I am not going to merge them into one library here. That would change the callback shape of the three RxJava 1 methods and touch more than the build fix needs. Instead I import the RxJava 2 types by name: Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. I write the RxJava 1 side fully qualified, as rx.Observable.create, rx.Observable.OnSubscribe, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the two Observable types from clashing. Only rx.Subscriber is imported, since nothing in io.reactivex shares that simple name.

The thread behaviour should stay what the chains plainly intend. The two download methods observe on the Android main thread and subscribe with a Consumer<DownloadTask> that calls startTask, plus a Consumer<Throwable> that logs the error. The query and delete methods subscribe on the io scheduler, unsubscribe on io, and observe on the main thread. In the old code the download method ended in .a(...) and the playback method in .b(...). I read both as the ordinary subscribe with an onNext Consumer, so both become subscribe. The filtering inside the create blocks stays as it is. The extraInfo string joined from uId, occName, courerName and sectionName with commas stays too, and so does the single onNext. The emitters never signal completion, which is worth a separate look, but I am not changing emission semantics in a build fix.

For the domain, I read the value with application.getString on com.baijiayun.videoplayer.core.R.string.video_cloud_domain, so each app sets it in resources. I still need to confirm that string exists in the core module and has a sensible default. Otherwise the build fails at the R reference, or the SDK gets an empty domain.

Other pieces have to line up. DownloadManager's newVideoDownloadTask probably needs the same Observable return type as the playback variant. DownVideoCall must exist in com.baijiayun.common_down.call with getDownVideo(List<DownloadTask>). LPObservable.create has to return io.reactivex.Observable for the flatMap inside DownloadManager to type-check. Both RxJava 1 and RxJava 2, with their Android scheduler artifacts, must stay on the classpath for this module.

For testing, the first check is that the module compiles. Beyond that, I want a test with a stubbed download manager. It should check that getAllDownVideo and getDownVideoByUid filter tasks by the uid segment of extraInfo, that the callback runs on the main looper, and that deleteAllVideo calls deleteTask once per task before reporting true. A small check should also confirm the SDK builder receives the resource value and not the placeholder.